The handleAction overloads in DaggerActivityComponent all name their parameter "n". That single letter says nothing about what is passed in, and it makes these methods harder to read than they need to be. This matters most where the Javadoc explains how the compile-time type of the fragment argument picks the overload. Each overload should name its parameter after what it is, a fragment. Behaviour must not change: every overload still hands its argument to the same members injector it does today, and the public signatures stay the same apart from the parameter name.

Today DaggerActivityComponent implements ContentActionListener with one handleAction overload per fragment type: UserCenterFragment, ArticleListFragment, RecommendArticleFragment, ArticleListFragment3, ArticleListFragment2, AbstractForumFragment, IdolForumFragment, HotTopicFragment, ForumTopicListFragment, ForumPostListFragment, UserHomeFragment, ForumTagFragment2 and SelectedArticleFragment. Each one takes a parameter called "n" and passes it to the matching members injector's injectMembers. The Javadoc above the group says the overload is chosen by the argument's compile-time type. The comment on the AbstractForumFragment overload warns that a subclass passed under that type gets only the ad manager injected. Those comments speak of "a fragment", but the code calls it "n", so the reader has to connect the two.

The fix is a plain rename of "n" to "fragment" in every overload, applied to both the parameter and its one use in the body. I use the same name everywhere instead of type-specific names such as userCenterFragment. The methods are identical in shape and differ only by type, so one shared name keeps them easy to compare. It also matches the wording the Javadoc already uses. I am not touching the injector fields, the order of the overloads, or the comments. UserHomeFragment going to userForumFragmentInjector is a mismatch between the type name and the field name. It is outside this rename, so I keep that mapping exactly as it is.

In Java a parameter name is not part of the method signature, so overload resolution and the @Override relationship to ContentActionListener stay the same. Callers never name the parameter, so no call site needs to change. One thing still needs a look: the interface itself probably declares these methods with its own parameter names. Making them match would be nice for consistency, but it is optional and does not affect compilation. I also need to check that no field named "fragment" in this class would be shadowed in a way that changes meaning. Each body uses only the injector field and the parameter, so shadowing a field of that name would be harmless here.

There is one edge case to keep in mind, although the rename does not affect it. A fragment held in a supertype variable, for example a forum subclass typed as AbstractForumFragment, still goes to the supertype's injector. That behaviour is documented and stays as it is.

Because nothing observable changes, the build and any existing injection tests are the main safeguard. If a test is added, it should check that each handleAction overload calls its own injector with the same instance it received. For example, passing a HotTopicFragment should reach hotTopicFragmentInjector, and passing a subclass typed as AbstractForumFragment should reach only abstractForumFragmentInjector. That fixes the routing in place so that later edits to these near-identical methods cannot quietly cross-wire an injector.